Every ad network adapter builds the shared AdInfo and reports load failures using different parameter names: command/adGroup/position here, networkType/slotId in the Yandex feed adapter, reason/message or error/description for failures. The adapters should all use one consistent naming so they compile against a single AdInfo and listener contract and stay readable.

Today GoogleOpenAppAd builds AdInfo with named arguments command, adGroup and position. It calls onAdFailedToLoad with reason and message. The Yandex adapters use slotId for AdInfo (the feed adapter also names networkType) and error/description for failures, so each adapter has its own idea of the names. The AdInfo class and the listener interfaces are probably being settled on mode, slot and loadIndex, with code and description for failures. That matches the DTO fields the adapters already read (ad.mode, ad.slot) and the loadIndex parameter. Once that happens, any call that uses the old names fails to compile.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swapped mode and slot, since both are strings, and the same goes for code and description. The values stay the same: a null ad still gives empty strings, and the error code is still stringified. I still need to check every other adapter and listener implementation for the old names. A test should pin that mode, slot, loadIndex, code and description arrive in the matching fields.